The student response models, Access among them, mark their JSON fields with unclearly named annotations from app.json.annotations (a_2, c_2). Nobody can tell what they mean. The models should use the standard Gson annotations, so the mapping to JSON keys is readable and behaves as Gson users expect.

Access has four fields: curTime, data, message, and isSuccess mapped to the "success" key. Each carries a_2 plus c_2 holding the JSON key name. The pairing strongly suggests an expose marker and a serialized-name marker, but the names say nothing. Anyone reading or extending these models has to guess. Gson's Expose and SerializedName state the intent directly. I'll swap the imports and annotations one-for-one and keep every key string exactly as it is, so deserialization does not change. Renaming the fields themselves is out of scope, because isSuccess depends on the explicit "success" name.

The same swap has to happen across the sibling models: Enroll, AccessData, TargetInfo, Student, and the Kotlin data classes that use only c_2. Otherwise the codebase ends up mixing two annotation sets. Student is uneven. Some fields have only the name annotation, and fcmId lists name before expose. I'll keep exactly the annotations each field already has rather than adding Expose everywhere, since that could change which fields an expose-only Gson configuration serializes. That configuration still needs a look. A test should parse a sample Access payload and confirm curTime, message, data and success populate, and that a missing "success" leaves isSuccess false.